The scenery presenter's loading code is hard to read and maintain. Its reactive chains use an unclear imported type and single-letter calls where the usual RxJava operators belong. The other presenters in the project are moving to the standard RxJava 2 names and the shared request and scheduler helpers. The scenery album list and album image loading should read the same way and compile against the same helpers. Scenery loading must keep working as it does now: the same request parameters, progress feedback and result handling.

Today loadScenery puts the page under "p" and loadImages puts the album id under "album_id". Each builds its params with RequestParams.build and calls dataManager.getAlbums or getAlbumImages. The chain then runs .a(SchedulerUtils.ioToMain()), then .a(SchedulerUtils.handleListResult()), and ends in .f(new ProgressSubscriber...). The result is cast to an imported type, c_2, whose meaning is unclear. Nobody can tell from these names what the chain does, and the sibling presenters are being rewritten with readable ones, so this file would stand out.

I'll use the names the other presenters now use. The holder becomes io.reactivex.disposables.Disposable and the operators become compose and subscribeWith. The request builder becomes RequestParams.buildParams and the scheduler transformer becomes SchedulerUtils.applySchedulers. I keep the current order here, schedulers first and then handleListResult. Two presenters apply them the other way round, but changing the order would be a separate decision. The subscribers stay as they are: the plain view for scenery, and the view, context and "获取图集信息中..." message for images. onNext still calls handleScenery and handleImages.

One edge case is the cast to Disposable. It holds only if ProgressSubscriber implements Disposable, which still needs a look, along with what buildParams returns compared with what getAlbums expects. SchedulerUtils and RequestParams must expose these names for every caller. A test should check that loadScenery sends "p" and loadImages sends "album_id", that list results reach the handlers on the main thread, and that the image load shows its progress message.